The reserve screen's layout code is hard to follow. The multiplier used for every offset is called "accuracy" although it is a scale factor. The start- and end-time tap targets are named as if they were top-of-screen buttons. The event image is named after a cart. The end-time picker stores its result in a variable called startText. The content field's text is also read through a cast to one specific Editable class, which breaks if the field ever returns a different one. I want the code readable and that fragile read removed, with layout and behaviour unchanged.

Right now buildLayout in ReserveFragment computes a float called accuracy as activity.getZoomLevel() times activity.getTouchScaleZ(). It multiplies every design-unit offset by it: 455 for the add banner, 530 and 86 for the content field, 723 and 808 for the time rows, 750 and 830 for the transparent buttons over them, and 952 and 50 for the forward and delete buttons. The comment above it already says these are design units scaled by zoom times touch scale. The name "accuracy" says something else and makes every margin line misleading, so I'll rename it to scale everywhere, including the delete-button comment that currently reads "With accuracy 1".

Several other names point the wrong way. The transparent button over the start-time row is topTime, and the one over the end-time row is buttonTop. Their params are topTimeParams and buttonTopParams, while the params of the text views themselves are startTime and endTime. A reader can easily mix up which object is a view and which is layout params. I'll use startTimeButton, startTimeButtonParams, endTimeButton and endTimeButtonParams, plus startTimeParams and endTimeParams for the text-view params. imageCartView holds the add_event_pic image, so eventImageView is accurate. In the end-time picker callback, the formatted end date goes into a local named startText before it is written to endTimeView, and that name should be endText. The background drawable called ob in onCreateView becomes background. All of these are locals inside one method or callback, so the renames can't collide with fields. startTimeView, endTimeView, endMillis and the rest stay as they are.

The one change that affects behaviour is reading the content. It casts contentInput.getText() to SpannableStringBuilder before calling toString(), and the comment admits this relies on the EditText handing back that exact class. getText() already returns an Editable, and toString() on it gives the same characters. Dropping the cast gives the same result for the usual backing type and stops a possible ClassCastException if the Editable factory ever produces something else. With the cast gone, the SpannableStringBuilder import is unused and goes too. The trim and the empty check that follow stay unchanged.

The casts on the findViewById calls for the ScrollView and FrameLayout are probably redundant, because findViewById is generic on recent SDK levels. I'll drop them. I should still confirm the project's compileSdk is high enough, or the build will fail there.

I'm not restructuring anything else. The second assignment to scale, after loading reserve_event_add.png, recomputes the same product. I'm keeping it so the order of statements and the computed values stay identical. Pulling the repeated params-building into a helper is tempting, but that is a larger refactor than this task needs and makes the margin numbers harder to compare against the design. initStartTime and updateEndTime still have to run after their text views exist, as the comments say, and the renames don't move them.

For verification, the rendered layout should be pixel-identical at a few zoom and touch-scale combinations. The margins computed from scale should match the old ones exactly, including the delete button's 952 * scale + image height - gap. A test should enter whitespace-only content and confirm that submission is still rejected and submitting resets to false. It should enter normal text and confirm the trimmed value reaches the submit path. Picking an end time should still write the formatted date into endTimeView and set a non-zero endMillis. Tapping inside each transparent band should still open the matching picker.